The main screen's side menu has no way to delete a recorded map point; only a tap handler exists. A long press on a recorded point should delete it, while the map group's origin entry stays protected. Users need this to clean up stale points without leaving the screen.

Right now the side menu's gesture detector only handles taps: it finds the row under the touch and passes its adapter position to the point-click path, which goes to navController.onPointClicked and then refreshMenu. Nothing reacts to a long press, so a recorded point can't be removed from here. I'll override onLongPress in the same detector and use the same findChildViewUnder lookup, then pass the adapter position to a new handler. That handler has to map the adapter position back to an index in the map group's children. The map group is the last section of the menu, so the child index is the position minus (menuAdapter.getItemCount() minus the number of points).

Only a child index greater than zero counts. That skips index 0, the origin, and also any row above the map group, which gives a negative index. I send the delete through navController.onPointUpdated with action code 6 and cast the entry to ChildPointEntity. This is probably the existing delete action, but I should check that 6 really means delete before relying on it. Unlike the click path, I don't call refreshMenu here; I still need to check whether onPointUpdated redraws the menu by itself. A test should long-press a point row and confirm it disappears. It should also long-press the origin and a row in another group and confirm nothing changes.